PickerListener in app.sheet no longer fits the rest of the editor. Its null checks go through a single-letter helper, `h` from `A5`, whose meaning is unclear. It also imports DensityUtil and ImagePoint from packages that have been reorganised. It reads binding fields under old names (`sheetOfPaper`, `imagePicker`), while the neighbouring listeners now use `sheetOfPaperView` and `imagePickerView`. Picking an image must still place it on the sheet at the size it had on screen, then animate the picker away. The class needs to compile and read like its siblings, with no change in behaviour.

Today `onImagePicked` validates its captured fragment with `h.e`. For an unset binding it calls `h.i("b")` and then `throw null`. It asserts the picked point with `h.b(pointF)`. From how they are used, these map onto the standard Kotlin intrinsics. `h.e` matches `Intrinsics.checkNotNullParameter`, `h.i` matches `throwUninitializedPropertyAccessException`, and `h.b` matches `checkNotNull`. PenListener is being moved onto those intrinsics too, and the new EditorTask already uses them. I'll switch this file the same way so the whole package has one readable convention. The `throw null` after each uninitialized-property call stays, because the compiler can't see that the call never returns.

The imports have to follow the package moves. DensityUtil now comes from `app.util` and ImagePoint from `geometry`. The binding renames have to be applied at every access in this method. That means `toDrawingCoordinates` and `getZoom` on `sheetOfPaperView`, `addDrawingAction` on `binding3.sheetOfPaperView`, and the picker read from `binding4.imagePickerView`. I'm renaming rather than keeping an alias on MainBinding, because the other listeners and EditorTask already use only the new names. A second set of names would just drift apart. The local `companion` holds `BitmapItem.Companion` and is never read, so I'll drop it instead of porting it.

The behaviour must stay exactly as it is. When `b` is false, the point is still required and converted to drawing coordinates. The scale is still `n` divided by the current zoom, so a picked scale of 2 at zoom 4 still gives 0.5. A BitmapItem is built with a fresh Matrix and added as a drawing action. Whatever `b` is, the picker's `imageLoaded` is cleared and the controls animate up by 44 dp plus the status bar height. The one subtle point is the exception type. If the replacement helpers throw different exception classes from the old ones, callers that catch them would notice. Each pairing above probably matches, but I'll confirm against the intrinsics' contracts.

Other code needs a look as well. ImagePutListener, ImageRotateListener, and the rest of this class, including the `run` method, may still reference the old binding names or helpers. Whatever sets up the picker has to compile against `imagePickerView`. For tests, the screen tests now drive touches on the sheet view. A useful check is to place a picked image and assert that one bitmap item joins the sheet's drawing actions with scale `n` divided by zoom. It should also assert that the picker ends with `imageLoaded` false. A separate case should confirm that a null binding raises the uninitialized-property exception naming "b".